After a login by user id and session, the account manager broadcasts the user's server id, session id and, on one path, the login password and business id. Any installed app can register for these actions and receive them. Only apps that hold a dedicated account-broadcast permission should get them. The same applies to every other place in the account manager that broadcasts login, logout, registration, password-change or profile updates. Trusted receivers must keep getting every broadcast with the same actions and extras.

In LoginByUidAndSesIdOperate, three broadcasts go out through plain context.sendBroadcast(intent) with no receiver permission. The first uses "org.coolpadpn.client.INFO_NOTIFICATION_EX" and carries USERNAME and SESSION_ID. The second is the login intent with data1 through data4, which includes loginPassword, the user id and mBusinessID. The third is "com.selrelia.android.usermgr.login" with the server id and session. Because none of them names a permission, delivery depends only on the action, so any app that registers a receiver for it gets the data.

I'll switch each call to the two-argument sendBroadcast and pass a shared constant, ConstantUtils.PERMISSION_ACCOUNT_BROADCAST, so every sender names the same string. I considered explicit intents with setPackage, but the receivers look like plugins and other system apps rather than one fixed package. An in-process local broadcast won't work either, because these intents cross process boundaries. A receiver permission keeps the current actions and extras unchanged and limits only who can receive them.

The same pattern exists in SendEmailRegistDoneOperate, LoginOperate, LogoutOperate, ModifyPasswordOperate, GetUserInfoOperate, GetUserBindOperate, GetUserThirdAccountOperate and SystemUtils, and I'll change them all the same way. The permission also has to be declared in the manifest, probably at signature level. Every legitimate receiver app then has to request it, and I still need to check which ones do. Otherwise they will silently stop getting login and logout events. A test should confirm that a receiver holding the permission still gets each action with its extras intact, and that one without it gets nothing.